The app container no longer lines up with the rest of the app. The backend interface is still referred to by its old name. The request-builder holder is used through old field names and an old build call. The vision base URL is hard-coded instead of coming from the shared server settings. The SNTP response cache gets a wrapper object where it needs the preferences. The reaction-media cache gets a bare number, and its IO scope is created and then thrown away. The container should build again, wire these pieces with the right inputs, and also create the app's startup initializer.

Right now the container imports `MainApi`, and `getInteractApi` returns the lazy value cast to it. Three call sites use that result: the leaderboard repository, the second lookup near `SafeSearchChecker`, and the one before the remote config is read. `ApiClientFactory` type 0 now returns `AtmosphereApi`, so I rename the import, the getter's return type and cast, those three locals, and the comments that name the interface. The comment saying this interface is built on `visionClient`, the client carrying `HeaderInterceptor(1, userGate)`, still holds. Only the name in it changes.

The vision client is built by hand through a `SharedStateHolder(21)`. It sets the base URL from a literal, assigns the HTTP client to `primary`, adds the JSON converter to `tertiary`, and calls `buildRetrofit()`, which yields an `hd.o_2`. The holder's slots are now `first` to `fourth`, and its build call is `buildClient()`, which returns an `apiclient.ApiClient`. I switch to those. I take the base URL from `app.config.ServerSettings.visionUrl`, the same way the factory now reads `backendUrl`, so the two endpoints come from one place. The note that this client registers no `ApiCallAdapterFactory` stays true: I add nothing to the fourth slot here. The analytics holder uses the same holder type, so its four assignments move to the new names with the same values in the same order.

Two wiring mistakes need real fixes, not renames. First, the SNTP response cache `ni.a_2(18, …)` is handed `multiHandler`, which only wraps `sharedPreferences`. What it needs is the preferences themselves, so I pass `sharedPreferences` directly. `multiHandler` is still constructed from the same preferences. I still need to check whether anything else reads it, or whether it can go. Second, `MediaCacheRepository` is built as `MediaCacheRepository(2)`. The line after it builds a scope from `ioDispatcher2` and a fresh job and then drops it. The class now takes the cache-backed `i7.c_2` data source and a `CoroutineScope`. So I pass `dataSource`, which was just read from `lazyDataSource` and null-checked, and the scope that was being thrown away. That way the scope actually reaches the cache.

`NotificationPreferences` now declares `dataStore` as a lateinit `DataStore<Preferences>`. The container gets the store back as a `g6.e_2`, so I cast it to `androidx.datastore.core.DataStore` when I assign it. The two key fields stay as they are. The class also exposes `getLaunchTime` through its own launch-time key, which the container does not need to set.

I also add a final `appInitializer` field and build it from `atmosphereApplication` next to where `resources` is stored. Since the field is final, it has to be assigned exactly once on every constructor path. I keep it before the `lazyStore`/`lazyDataSource` section so the ordering notes there stay accurate. Its constructor probably touches nothing the container sets up later, but I should check that before relying on this position. Ordering matters elsewhere too. The first `getInteractApi()` call must still come after `visionClient` and `json` are assigned; without `visionClient` the factory fails with "client == null". The renames leave that order alone.

A test should build the container and check three things. `getInteractApi()` returns an `AtmosphereApi` without throwing. The vision client's base URL equals the configured vision URL. The `MediaCacheRepository` handed onward holds the same `dataSource` instance and a live scope. It should also confirm that the SNTP cache reads and writes the shared preferences directly, and that `notificationPreferences.dataStore` is initialised, so `getLaunchTime` does not fail on an uninitialised property.